The image list request and its reply are wired to the wrong state. The request sends the selected row of whatever panel is active and a list-mode byte, but the server expects the id of the NPC being browsed and the page being asked for. The reply's first byte is stored as a map type, when it is actually the number of pages. The entries land in the UI panel instead of the NPC's own sprite list, and their fields are labelled wrongly. As a result, paging through an NPC's images fetches and shows the wrong data.

Right now `write` sends the status string and the character id, then `owner.getActivePanel().getSelectedIndex()` as a short, `GameState.listMode` as a byte, and the fixed 13. On reply, when `owner.pendingKey` is 1, it clears the active panel's items and reads one byte into `GameState.mapType`. It then reads a count and fills `SpriteTemplate` objects with names like id, typeId, quality, level, grade, count, status and flag. The byte widths and order are right. The meaning is wrong. The short really identifies the NPC. The trailing request byte and the leading reply byte are the page being asked for and the total page count. The per-entry fields describe sprite geometry and animation: width, height, slot, animType, speed, spriteId, hitX and tier.

I want the request to take the NPC id from `owner.session.getCharacter().info.id` and the shared current-page value. The reply should store the page count and fill the character info's sprite list instead of a panel. The panel is only a view, so tying the packet to whichever panel is active is fragile. Several sibling packets are changing the same way, to read a page count and write a current page, so this one should use the same paging state. I keep the read order exactly as it is, including the one skipped byte after the name, because any change there misaligns every later entry.

Edge cases stay the same. Outside phase 1 nothing is read and the list keeps its entries. The list is cleared before anything is read, so a count of 0 leaves it empty with only the page count updated. A negative count skips the loop. An image length of 0 or less leaves the template without an image.

`ImagePacket` has to change with this one. Its write tail and its per-entry layout mirror this packet, so its NPC id, page byte and template field names must match. A test should feed a crafted reply and check that the list is cleared first, the page count is set, and each field lands where it belongs. It should also check that the request bytes come out in order: status, character id, NPC id, page, then 13.